The book list screen has grown overlapping helpers that do nearly the same job under different names: several ways to redraw the list, separate series-grouping routines for each grouping mode, and a selection setter used by click handlers. Callers in other classes use these names inconsistently, so one code path can redraw or group books slightly differently from another. I want one consistent set of entry points for redrawing, selecting and grouping. The date grouping should also follow the same date the list sorts by, so sections match the visible order. Grouped output, labels and the "no date" and "no series" buckets should stay as they are.

Right now BaseBookListView redraws itself after a selection change by calling refreshList and then onSelectionChanged. The comment there says the list must be redrawn before listeners are told. Meanwhile ReaderClickHandler already calls refreshView after reloadList, and the callback classes (ActivityHelper, ViewHolderAdapter, BookListCallback3, BookActionTask, TaskWrapper) call refreshList. Two redraw entry points is one too many. I'm settling on refreshView as the single one, since the click path already depends on it. Every refreshList caller in this file and in those other classes moves over, and the redraw still happens before onSelectionChanged.

The series grouping has the same split. The named-series branch hands each bucket to loadNamedSeriesGroups. The legacy branch under FeatureFlags.isLegacyGroupingEnabled and the final fallback branch hand theirs to loadSeriesGroups. Both then call the four-argument loadGroupedItems for the no-series bucket. I'd rather every bucket go through the loadGroupedItems family. The plain three-argument form (list, label, addTarget) covers the legacy and fallback branches. The named-series branch probably relies on ordering inside each group, so it gets a sorted sibling, loadGroupedItemsSorted, instead of losing that behaviour. Folding everything into one method with a boolean would also work. A separately named sorted variant reads more clearly at the call sites, though, and keeps the unsorted path untouched. Whether the old helpers can be deleted, or have other callers, still needs a look across the project.

The labels passed in stay exactly as they are. That covers the getString resource labels for "others" and "no series", and the computed labels built from ClientStreamTracer$1.equals and StringDecoder.decode. Only the method receiving them changes. So are the bucket maps and the order they are emitted in: byName then unnamed in the named branch; bucketed, normalized, symbolStart, patternMatched, others in the legacy branch; initialGroups, upperGroups, patternMatched, others in the last branch. No-series comes last in every branch.

For date grouping, the loop collects selected items and buckets each book by getReadDate, with null going to the noDate list. I want the bucketing to use getSortDate, probably the same date the active sort uses. Sections then line up with the order the user sees instead of always keying on read date. The null check and the noDate bucket stay, so books without a date still land in their own group. I should confirm that getSortDate returns null and not some fallback value when no date applies. Otherwise the noDate bucket would quietly empty out.

Selection toggling in ReaderClickHandler calls setItemSelected and then reloadList and refreshView, repeated across five handlers. These move to updateSelection so the naming matches the rest of the selection code. The call order and the containsKey check on selectedItems that decides the new state stay the same in each handler.

A test should pin down a few things. Toggling an item's selection redraws the list before onSelectionChanged fires. Date grouping puts books with no sort date in the no-date bucket and groups the others by their sort date. In each series-grouping mode, the group labels and the order of groups match the current behaviour, with the no-series group last. The named-series mode should also keep items within each group in sorted order. Finally, a refresh triggered from the bookshelf and task callbacks should still update the visible list.